The collection video screen still builds its bottom download/like popup with the old `PopupDialog` widget from `com.cyterel.dj.widget.popup`. The other screens have moved, or are moving, to the shared popup helpers in the `popup` package. This screen should use the same popup class and builder as the rest of the app, so the old widget can eventually be retired and every bottom popup behaves and looks the same. The popup should otherwise look and act as it does today.

Right now `CollectionVideoActivity` inflates `R.layout.popup_download_music`, tints it, and builds a `PopupDialog` through `PopupDialog.PopupDialogBuilder`. It sets a match-parent by wrap-content size, a 0.9 dim via `setDimAmount`, and the `AnimUp` animation, then calls `build()` and keeps the result in the `popupDialog` field. Other activities already import `popup.CustomPopup`, and sibling screens are folding helpers like `SharePopups` and `FilterPopups` into `MusicPopups`. So this screen is the odd one out, still tied to the legacy widget package. I'll switch the import and the field type to `CustomPopup` and use `CustomPopup.Builder(mContext)`. Its API names differ: the dim becomes `setBackgroundAlpha(0.9f)` and the build step is `create()`. `setView`, `setSize` and `setAnimationStyle` keep their names.

One thing I need to check is whether `setBackgroundAlpha` has the same meaning as the old dim amount. If it sets the window alpha instead, 0.9 would give a much lighter backdrop, and I'd have to pick a different value. I also need to confirm that whatever `bindPopupActions` and the show/dismiss code call on `popupDialog` (showing anchored at the bottom of the content root, dismissing) exists on `CustomPopup` with matching signatures. A manual check should confirm that the popup still slides up from the bottom at full width, that the backdrop dims, and that its actions still dismiss it.